Two tests in the settings test class reach a button in the footer of a settings page the same way. Each gets the page's ListView, populates its items through the shadow, takes the last child and looks up the button by id. This happens once for logout on the personal page and once for About on the app page. The duplication should go, so that a change to how footer buttons are reached needs only one edit and the tests read by intent.

Both the logout test and the About test call page(settings, SomeFragment.class) to get a ListView. They call shadowOf(list).populateItems(), take getChildAt(getChildCount() - 1), and call findViewById with the button id. The only differences are the fragment class (SettingsPersonalFragment or SettingsAppFragment) and the id (R.id.btnLogout or R.id.btnAbout). Because the footer sits as the last child, the index arithmetic and the population step are easy to get subtly wrong if someone copies the pattern a third time. I've done the same kind of cleanup in WorkoutLogTest, where the repeated start-the-workout-and-open-the-sheet sequence has moved into a helper.

I'll add a private helper that takes the SettingsActivity, a Class<? extends Fragment> and an id, and returns the View. It returns the view rather than clicking it, so callers stay free to assert on the button instead of only clicking. The parameter type should match whatever page() accepts; that probably already takes a Fragment class, but the signature needs a look. The `ListView` locals disappear from the two tests. The import may still be used elsewhere in the file, so I won't touch it. Behaviour must stay identical: the same settle timings before the call and the same dialog and intent checks after. The tests themselves are the proof. Both should still pass unchanged in what they assert.